The presenter base type in com.seldelin.psbc.mvp.base is being renamed from IPresenter to Presenter. Screens like the leader lost-password "next" activity still import and return the old name, so they will no longer compile. They need to use the renamed type consistently.

Right now LeaderLostPwdNextActivity extends BaseActivity and implements LeaderLostPwdNextContract. It overrides createPresenter(), which is marked @Nullable and returns IPresenter, and the body returns the activity's presenter field. The base type now goes by Presenter, so both the import and the return type of that override have to follow. If BaseActivity declares createPresenter() with the new type, an override that keeps IPresenter will either not compile or stop matching as an override. The same edit applies to every activity and fragment that overrides createPresenter(), including the ones that return null. I rename the type rather than add a deprecated alias, because an alias would leave two names for the same concept.

The behaviour stays the same: the method still returns the same presenter. I assume LeaderLostPwdNextPresenter implements the renamed type, but that is worth checking. A clean build that finds no remaining references to IPresenter is the main check. After that, opening this screen should confirm its presenter is still attached.